The asInterface method in ParcelableMsgListener$Stub wraps its whole conditional in an outer cast to ParcelableMsgListener that does nothing. It makes the line longer and harder to read. I want it removed with no change in behaviour, and the same cleanup in the matching ParcelablePersistentRetryHandler stub.

Today asInterface asks the binder for a local interface under the descriptor "anetwork.channel.aidl.ParcelableMsgListener". If the result is non-null and an instance of ParcelableMsgListener, it casts and returns it. Otherwise it builds a new ParcelableMsgListener$Stub$Proxy around the binder. That whole ternary is then cast to ParcelableMsgListener a second time. One branch is already cast to that type, and the other is the proxy, which probably implements it, so the conditional's type is ParcelableMsgListener and the outer cast is a no-op. I drop only that outer cast. The inner cast stays because queryLocalInterface returns a plain IInterface.

ParcelablePersistentRetryHandler$Stub has the identical pattern, so I apply the same edit there for consistency. The null-binder branch above the else is left as is. A test should check three things: a local implementation comes back as the same instance, a foreign binder gets wrapped in the proxy, and a null binder gives the same result as before.